The editor for the caching preferences store still stages writes in a standard hash map and hash set. The store's in-memory cache now uses a different, lower-allocation map type, so every flush copies between mismatched collection types. Each staged put or removal also allocates per-entry objects. I want the editor's staging to match the cache and add no per-entry overhead when a batch is applied. Observable behaviour must stay exactly the same: removed keys leave the cache, staged values land in it, and a clear still resets everything.

Today `CachingPreferencesEditor` holds `pendingPuts` as a `HashMap<String, Object>` and `removedKeys` as a `HashSet<String>`. `flushPending` behaves as follows. If `cleared` is set, it resets the flag. Otherwise it loops over `removedKeys` and removes each key from `store.cache`. In both cases it then clears `removedKeys`, calls `putAll(pendingPuts)` on the cache and clears `pendingPuts`. The editor's staging types no longer match the cache, which is probably now an androidx `MutableScatterMap` in the store class. A `HashMap` cannot simply be handed to it, and the boxed entries and iterators of the java.util types are the overhead I want to remove from this write path.

I will switch `pendingPuts` to `MutableScatterMap<String, Object>` and `removedKeys` to `MutableScatterSet<String>`. The set gets a small initial capacity of 6, because a single edit rarely removes many keys. The map's `putAll` can take another scatter map. From Java, calling `forEach` with a lambda allocates. So I walk the backing storage directly instead. I read `metadata`, `elements`, `keys` and `values`. I skip any 8-slot group whose control word shows no occupied slot. Within a group, a slot counts as occupied when its byte is below 128. For each occupied slot I either remove the element from the cache or `set` the key and value into it. The final group has one slot fewer, which the slot-count expression accounts for, and the loop stops after it. Before copying I keep the null check on the source map under the name "from", the same one the library's `putAll` would make.

Edge cases. When `metadata.length - 2` is negative there is nothing to visit, so I guard that. The order must not change: removals are applied before puts. A key that is removed and then put again in the same edit still ends up holding the new value. The `cleared` branch still skips the per-key removals, and both staging collections are still emptied afterwards. Tombstoned (deleted) slots carry high-bit bytes, so they are skipped just like empty ones.

The other editor methods (the put variants, `remove`, `clear`, and whatever reads `pendingPuts` or `removedKeys`) still need a look. Whatever calls they make on these fields must also exist on the scatter types. Any other code that reaches into `store.cache` must agree with its new type too. The commit path now runs through a proper suspend lambda that calls `delegate.commit()`. Its ordering relative to `flushPending` should be checked as well.

A test should start from a cache holding a few keys. It should remove some, put others (including one that is both removed and put), commit, and assert the cache contents. It should do the same with more than eight staged keys so that several metadata groups are crossed. It should also cover a flush with nothing staged, and `clear()` followed by puts. After every flush, both staging collections should be empty.